The subscriptions screen refers to library classes and action bar methods by short, unclear names: the pager adapter's base class `r`, and calls like `A`, `s` and `x` on the support action bar. These do not match the public AndroidX API, so the code is hard to read and fragile against library updates. It should use the real public names and keep the same behaviour: localized title, Up navigation, and tabbed pages.

Right now `SubscriptionsPagerAdapter` extends a class imported as `androidx.fragment.app.r`. In `onCreate`, after checking that `getSupportActionBar()` is not null, the code calls `A(...)` with the localized "subscriptions" string, then `s(true)` and `x(true)`. What these map to is unclear from the names alone. The same calls show up in the other activities being cleaned up alongside this one, though not always in the same order. There, `A` takes the title string and the two boolean calls are paired. That fits `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, and the pager base fits `FragmentPagerAdapter`.

I am swapping in the public names one for one rather than restructuring. The null guard, the order of calls and the adapter construction with `getSupportFragmentManager()` and behaviour flag `1` all stay as they are. Moving to a different pager such as ViewPager2 would be a larger change than this needs. I still need to check that the adapter's constructor and overrides match `FragmentPagerAdapter`'s signatures. A quick manual or UI test should confirm three things: the title is the localized string, the Up arrow appears and works, and the tabs still show the expected pages.